Several JSF backing beans repeat the same magic strings as inline literals: the full event name fired when the associable conditioned rules change, and the reserved names "CGSI" and "NOTA TÉCNICA". A typo or rename in one copy would quietly break event delivery or the reserved-name checks. Each value should be defined once, next to the owning class, and referenced from there so all callers stay consistent.

In FiltroRegraCondicionadaBB, two methods fire an event through EventManager.fireEvent with an empty argument array. Both pass the fully qualified string "br.gov.drarirel.tup.regracondicionada.negocio.RegraCondicionadaManager.REGRAS_ASSOCIAVEIS_MODIFICADAS". One of them is the method that sets autorizadasParaUsoEm to competenciaLiberada.increase(). The string only works if it matches, character for character, whatever the listeners register under. I'd rather reference RegraCondicionadaManager.EVENT_REGRAS_ASSOCIAVEIS_MODIFACIDAS directly, which means importing RegraCondicionadaManager. The constant's spelling is unclear and doesn't match the literal. What matters is its value, so I need to confirm it still equals the name the listeners use. If it doesn't, both fire sites stop reaching them.

The same cleanup applies in OrgaoOrigemBB, TipoDocumentoBB and DocumentoPublicacaoBB. There I swap "CGSI" and "NOTA T\u00c9CNICA" for DocumentoPublicacao.CGSI and DocumentoPublicacao.NOTA_TECNICA. These comparisons use equals, so they are exact and case-sensitive, and the constants must keep the accented É.

A test should fire from both filter methods and check that a listener registered under the manager's constant receives the event. It should also check that the reserved-name validations still reject exactly those two names.